On the media home screen, pulling down to refresh does nothing useful. The sections menu does not reload, and the spinner is probably left spinning or has no handler behind it at all. Users expect a pull to refresh the home screen's sections, as it does elsewhere in the app. The gesture should reload the menu of sections and then dismiss the refresh indicator.

HomeFragmentCallback is already the shared callback object for HomeFragment. It implements ActivityResultListener and ActivityResultCallback<Any>, and its kind decides how a result is handled: kind 1 casts the result to a Boolean from a permission request, and the other kinds cast it to an ActivityResult. Nothing in it reacts to the home screen's SwipeRefreshLayout, so the pull gesture has no listener to reload anything. Rather than adding a new class or an inline lambda in the fragment, I'll make this callback also implement SwipeRefreshLayout.OnRefreshListener, which keeps the fragment's handlers together. onRefresh will call fragment.sharedMenuViewModel.resetMenu() and then set refreshLayout.isRefreshing to false on the binding, which I cast to MediaHomeFragmentBinding.

Clearing the spinner right away is a simplification. It doesn't wait for the reload to finish the way the overview tab waits on viewStatus. onRefresh doesn't check kind, but I'll document that kind 0 is the instance meant to serve the refresh. HomeFragment still has to register the listener on refreshLayout, and it needs to expose sharedMenuViewModel and binding to this class, which still needs a look. A test should pin down that a refresh calls resetMenu once and leaves isRefreshing false.